The check-in result dialog and several sibling screens (the reward result dialog, the check-in dialog, the red-packet scan screen, and others) look up layouts, view ids, strings, mipmaps and drawables through an `AppResources` class imported from their module packages. That class doesn't line up with the standard Android-generated `R` class those modules produce, so these screens don't resolve their resources the normal way. They should reference resources through each module's standard `R` class. Behaviour must stay identical: same layouts, same views, same countdown and ad handling.

Right now `CheckInResultDialog` imports `app.core.newcomer.AppResources` and resolves everything through it. That covers the layout returned from `getLayoutId`, the ids passed to `setTitleRes`, `setTextView` and `findViewById`, the title string, and the mipmap swapped onto `btnAction` when the countdown finishes. Every resource lookup in the class goes through that one type. Nothing else in the class depends on it, so the logic never touches it.

The need is consistency with how Android resource references normally work. A resource holder per module package is what the build generates as `R`. Code that reaches for a differently named class depends on something outside the standard pipeline. Other screens have the same pattern: `RewardResultDialog` in the same `app.core.newcomer` package, `CheckInDialog` with `app.feature.newcomer`, `ScanRedPacketActivity` with `app.main.core`. So I'm treating this as one sweep rather than a single-file fix.

I considered keeping `AppResources` as an alias that forwards to `R`. That would be an extra layer for no gain and would leave two ways to name every resource. The straightforward approach is to change the import to `app.core.newcomer.R` and replace the qualifier at each use. The nested categories (`layout`, `id`, `string`, `mipmap`, `drawable`) and the field names stay exactly the same. For example, `pub_newcomer_4_dialog_checkin_result`, `tv_countdown`, `iv_close`, `qfq_feed` and `pub_newcomer_4_btn_shou_xia_hong_bao` all keep their names. Each file keeps its own module package: `app.feature.newcomer` for `CheckInDialog` and `app.main.core` for `ScanRedPacketActivity`, not a shared one. I still need to confirm that each of those packages is the namespace whose `R` actually contains these entries. A wrong package would fail at compile time rather than at runtime, which at least makes the mistake loud.

Edge cases are mostly about completeness. The countdown runnable references `R.id.iv_close` and the mipmap from inside an inner scope. Those references must switch too, or the file still needs the old import. The `FeedAdView` lookup sits under the `canShowInterstitial` check and is easy to miss for the same reason. The other files in the sweep also need checking for a leftover `AppResources` reference, such as in `CheckInDialog.bindDayViews`. Once no call site remains, the old class can probably be deleted, but that depends on a project-wide search.

For verification, the main check is that the modules compile with no remaining `AppResources` import. After that, a quick test of the check-in result dialog should confirm a few behaviours. The layout inflates. The title, money, unit and description fields populate. When `remainingSeconds > 0` the countdown view appears and then hides, the action button image changes, and the close button becomes visible. The feed ad view is found when interstitials are not allowed. The reward result dialog's dark and normal button backgrounds should be checked in the same way.